Views whose background is already a selector ending in a catch-all entry never show the focused highlight when they get focus, because the catch-all still wins. Focused views should take the general focused colour. Setting the background up more than once must not stack duplicate entries.

In configureBackgroundFocusedState, the StateListDrawable branch checks regularBackground.state for state_focused. That is the drawable's current state, not the states its entries are registered for, so it says nothing about whether a focused entry already exists. When the check passes, addState appends the focused entry to the end of the list. A StateListDrawable picks the first entry that matches, so a selector with an empty state set ahead of it matches every state and the appended entry is never reached. Calling the function again keeps appending whenever the drawable isn't currently focused.

I'll look for the focused attribute in each entry's state set by walking stateCount and calling getStateSet. When no entry has it, I'll build a fresh list through createStateListDrawable, the same helper the ColorDrawable and GradientDrawable branches use, with the new list wrapping the focused colour and the old selector. That probably puts the focused entry first so it beats the catch-all. A second call then finds the focused entry and leaves the list alone. The test should use a selector with only a catch-all, call the function twice, set the focused state, and check two things. The current drawable must have the general_focused colour, and the outer list must hold exactly two entries.